The headless test harness can only boot the game with the music prompt answered "no", start it, and issue single commands. Tests about attacking, picking up items, mission end and patrol soldiers need more than that. They must reach a chosen world directly from play. They must also keep commanding the player toward a unit that moves until some condition holds. Without this, those scenarios cannot be tested reliably.

Right now `start()` boots the MIDlet on a thread, waits until `gameCanvas` exists and `screenStep` reaches 56, and then always presses -7 to decline music. I'll overload it to take the answer key and have the no-arg version delegate with -7, so existing callers behave the same. For reaching levels, the existing path navigates menus and presses 53 before `inPlay()`. Typing an in-play code "*11#n#" jumps straight to world n's briefing and is far less brittle, so `world(n)` types that, presses 53 and waits for play.

A single `command` at a moving target often misses, because the soldier or actor has walked off by the time the player arrives. So `commandUntil` re-aims at the unit's current position, using the offset `posY - height/2 + 8`. It then ticks 20 times between re-aims and evaluates the check under the canvas lock, so state isn't read mid-update. It gives up with an AssertionError after 30 seconds, measured only after each batch of ticks, to avoid hanging. Tests should cover killing a patrol, shooting from range, pickups and mission completion.